The search tests reach the search screen only from the main screen's toolbar. Another way in is "Add new place" under My places, and today it is covered only by a check that the button starts the search activity. Nothing proves that a user who comes in this way can find a city, open its detail and have it join My places. Cover that journey from start to end so the button is tested by what it does for the user.

Today SearchTest opens search with openSearch, which goes through the toolbar, and the by-name test (a city found by name opens its detail and joins My places) runs on that path. The "Add new place" button has its own test in MyPlacesTest, and that test only asserts the class name of the started intent. It also checks "Manage" alongside it. A shallow check like that fails to catch a search screen that starts from this entry point but does not work.

I will move that coverage into SearchTest. A helper, addNewPlace, starts from MyPlacesTest.returningUserFollowingBangkok. It collapses the nearest card and scrolls the RecyclerView inside refreshLayout by 2000 so the button row shows, as a swipe up would bring it. It then settles, taps the add_new_place string and launches the started intent. The by-name test uses this helper and is renamed to say so. The no-result and geography tests keep openSearch, so the toolbar path stays covered. This needs the RecyclerView import, and the class comment should name both entry points. MyPlacesTest then drops its intent-only test and its unused SearchActivity and SettingActivity imports. "Manage" loses its check there, and I still need to look at whether it is covered elsewhere. The test must pin the full flow: typing "Paris", tapping "Paris, France", reaching its detail, and the city joining My places.